If a grid page's data request finishes after the user has left the page and its view is torn down, the app crashes. A late response should update the data quietly and not crash when the view is already gone.

In BaseGridFragment, onDestroyView calls ButterKnife.unbind(this), which nulls the bound commonPullGridView. The existing comment already admits that a response reaching setList after that point throws. The throw happens because setRefreshComplete dereferences its pull_refresh_list2 argument right away to call onRefreshComplete and then set the mode. When setList passes the now-null grid view, that first call fails.

The fix I prefer is a null check at the top of setRefreshComplete that simply returns. Every path that ends the refresh spinner then tolerates a missing view, and the data-side work in setList still runs. Cancelling requests in onDestroyView would be cleaner in principle, but it touches every caller's request handling. I'll reword the comment in onDestroyView so it describes the new behaviour. setList probably uses the view elsewhere too, so it still needs a look for other dereferences. A test should deliver a response after onDestroyView and assert that nothing throws and the data list is updated.